The Satna and Paya list results screens fail for real server responses. When the server answers a Paya or Satna list search, its rows come back as Paya or Satna list entries. The shared transaction list adapter expects its own transfer-detail rows and assumes every item already has that shape, so it cannot show what the server sent. Users should see their Satna and Paya transfers listed the same way they already see Pol transfers. Each row should carry the execution date, the amount, and the destination bank and IBAN (Paya) or the deposit, owner and branch flag (Satna).

Today the adapter's getView switches on view type. For type 2 it casts items.get(i) straight to TransferDetailsC, and for type 4 straight to TransferDetailsG. That works only when the list was filled with those objects. The Paya and Satna list responses probably hold mobile.banking.session.PayaInfo and SatnaInfo entries instead, so the cast fails as soon as the results list is drawn. The test needs to change from a single Pol check to a loop over Satna, Paya and Pol. It expects "12,000,000" with an IBAN for Paya and "320,000,000" with "100.800.1000001.1" for Satna, so both shapes have to render.

I don't want to touch the binding code in each branch, because it reads fields like code, amount, date and description (C) or name, date, code, referenceId and index (G) into the holder's text views. So I'll add two small static converters, payaDetails and satnaDetails, that take the raw item. If the item isn't the session type, they fall back to the existing cast, which keeps current callers working. If it is, they build a fresh detail object with the response fields placed in the slots the layout already shows.

The field names don't match their meaning. A Paya's exec date goes into code, the bank name into date, and the sheba into description. A Satna's exec date goes into name, the amount into date, and the registered-in-branch flag into index. The reason is that the view binds by slot position. I still need to check that index and the other fields are strings, or at least assignable from these getters, and that the slot order matches what the row layout displays. Building a new object on every getView call is cheap enough for these short lists. The test should pin down that the one listed row contains the formatted amount and the IBAN or deposit number for each of the three kinds.